The printed daily report and receipt show the "Celkem s DPH" total as a raw double, e.g. "205.0", while the other amounts print with two decimals. Totals should print with two decimal places, like "205.00", so the printout reads consistently.

In PrintBuilder, the "Celkem s DPH" line pads priceTotal, a double, straight into a %Ns format. This gives "205.0" instead of "205.00", which does not match the other amounts on the page. I'll format the total with Locale.US and "%.2f" before padding it, in both places where the total is built. I use Locale.US on purpose: the category lines use Locale.getDefault(), and their comment warns that this can print a decimal comma. The total should print with a dot whatever the device locale is. While I'm in here, I'll also fix two nearby problems. The padding width can drop to zero or below when a name or title is as long as the line, and the EET mode line has its "\n" inside the padded value, which throws the right alignment off by one.

For the fragment test, the expected string becomes "205.00". It should still be right-aligned, with a width of 20 after "Celkem s DPH". PrintBuilderTest should cover an item name exactly 32 characters long. That item's quantity must still print, with no padding, on the same line as the name.